The join-progress toast dialog in the chat room join flow is configured through a dismissibility setter, not through the standard cancelable setting. A user cancelling it (back press or outside tap) may therefore not reach the retry callback. The dialog's cancel behavior should go through the standard cancelable flag, so that cancelling it reliably triggers the join retry handling.

In the branch of JoinStateObserver that builds the progress ToastDialog, the code calls setDismissible(false), sets the arguments, stores the dialog on chatRoomBaseFragment.progressDialog, then calls setDismissible(true) before wiring JoinRetryCallback and showing it. The comment says the final state lets a cancel reach JoinRetryCallback. But cancel events are probably governed by the dialog fragment's cancelable property, and I'm not sure setDismissible maps onto that. I'll switch both calls to setCancelable and keep the same false-then-true order, so the comment's intent holds without reworking the sequence. The other change is in ToastDialog and its callers: if setDismissible is being removed or renamed there, every other use needs updating. I still need to check those.

A test should show the dialog in this join state, cancel it, and assert that JoinRetryCallback runs. It should also check that progressDialog still points at the same instance, so SUCCESS and PASSWORD can dismiss it.